Logging in and out is currently built around whole user sessions, which makes it awkward to log a user in or out from other places, such as the React Native side. Login should work from just the user, logging out should act on whoever is active, and Google sign-in results should be handled from the returned intent.

Right now the login chain maps each emitted `UserSession` straight into `mUserManager::logInUser`. Once `UserManager` logs in from a `User`, that method reference no longer fits. I will map with `session.user()` and leave the rest of the chain alone: the io scheduler and the `bindTransformer` binding. The Google branch of `onActivityResult` passes only the request and result codes. That is probably not enough for the wrapper to read the sign-in result, so I will forward `data` just as the Facebook callback manager already gets it. The short-circuit order stays the same: Facebook first, then Google, then super.

The info-level logger call with a throwable probably no longer fits the logger's API. For that call I will fold the error into the message string. Callers in other classes need matching updates, such as the explore menu's logout and the sync service's warning.

Tests should cover three things:
- a password failure resets the state to `NONE` and shows the password error;
- a successful login hands `UserManager` the session's user;
- the Google result is consumed only when the wrapper handles it.